Sharing a picture or setting it as the wallpaper from the image screen runs its whole job on a background thread, including reading the preview view's drawing cache. Android views must only be touched on the main thread, so these actions risk crashes or blank and half-drawn captures. I want both actions to capture the preview image safely on the main thread. The slow work of writing the file or applying the wallpaper should stay off the main thread so the UI stays responsive. A failed save should also come back as a failure rather than an empty image entry.

Right now both the share/save path and updateWallpaper start with lifecycleScope.launch(Dispatchers.IO). Inside that IO coroutine they set isDrawingCacheEnabled on imageViewImageThumbnail, call buildDrawingCache and read drawingCache. That is view access from a worker thread. Depending on the device it can throw, or it can capture a bitmap while the view is mid-layout. Only the toast in updateWallpaper is moved back with withContext(Dispatchers.Main). The comment there even says the coroutine runs on IO. So the fault is in how the threads are laid out, not in the capture logic.

I want to launch both coroutines on the lifecycleScope default, which is the main dispatcher. Then I wrap only the blocking call in withContext(Dispatchers.IO): ImageUtil.saveImage or saveImageLegacy for the save, and WallpaperManager.setBitmap for the wallpaper. I keep the capture and the later cache cleanup on main. Another option is to keep launching on IO and hop to Main for the capture, but that leaves the view work as the exception and is easy to regress. Capturing the cache contents up front would avoid the issue too, but it would change what is saved. The bitmap's pixels are still read once it reaches IO, while the main thread stays free to redraw the view during the suspension. The existing withContext(Main) around the toast becomes a no-op but is harmless. In the IO block the wallpaper code still calls requireContext() and the save code calls requireActivity(). If the fragment detaches during the hop, that can throw. I'll keep it as is but watch it.

Alongside this, the ImageUtil helpers change. saveImageToStream now reports success, and on failure the saves delete the entry or file and return null. The fragment's handling after the save needs a look to confirm a null uri is dealt with. A test should check that buildDrawingCache runs on the main thread and the save or setBitmap runs on IO. It should also check that a failed write yields no uri and no leftover MediaStore entry.